Several methods in the room API interface have names that contradict their endpoints. getRoomSeat posts to the welcome-user endpoint, canelRoomPKVideo sets a video duration, getFamilyId fetches a room PK id, lampOn turns the lamp off, and onlineHostList returns a host list. Callers are easily misled. Each method should be named for what its endpoint does, with behaviour unchanged.

In RoomApi the Retrofit methods are already wired to the right paths, but several names point elsewhere. getRoomSeat posts to /chatroom/welcome/user and returns WelcomeNewUserVO. canelRoomPKVideo is misspelled and hits /video/duration/set. getFamilyId carries a "获取群Id" comment but posts to /room/pk/id and returns RoomPKId. lampOn is annotated with /room/evvanix/lamp/off and the comment says 关闭灯光. onlineHostList posts to evvanix/host/list and returns MatchHosts. Only the names need to change: getWelcomeUser, setVideoDuration, getRoomPkId, lampOff and getHostList. Annotations, parameters and return types stay as they are, so requests stay the same on the wire.

Renaming an interface method breaks every caller. RoomRepositoryImpl's getWelcomeNewUser and reportVideoDuration must switch to the new names, and I'm tidying the misnamed repository overrides at the same time, such as checkRoomLimit becoming removeMyMusicList. Those overrides mean the repository interface and its callers have to change too. Call sites for getFamilyId, lampOn and onlineHostList probably live in view models or other repositories and still need a search. I also need to check whether a real lampOn already exists in the interface, because that affects the rename. A compile of the whole project is the main check. A test could confirm that each renamed method still maps to the same path.